The Trail game is the only flexibility game set up with a small fixed count (3) instead of a time limit. It should run as a 60-second session like Number Order and Shape Sort, so its results and session length match the other games.

In the game table, Trail's row is {"Trail", FLEXIBILITY, 0, 3, true, "#26a69a"}. Most games, such as Number Order, Shape Sort and Two Back, have 60 and 0 in the third and fourth columns. Building has 0 and 5. So the third column is probably a time limit in seconds and the fourth a fixed count. I will change Trail to 60 and 0. The category, the boolean flag and the colour stay as they are. I could make the Trail screen manage its own timer, but the table is where every other game sets this, so changing the row is the consistent fix.

A timed session ends on the clock, so the Trail screen has to keep score as it goes. I will increment correctCount on each correct step and wrongCount on each mistake outside tutorial mode. The clock is also paused when showHintIfNeeded shows the steps popup, so resumeAfterPopup must call enableInput, or the timer stays stopped. The popup's continue button also needs its label style.

A test should check:
- Trail's row reads 60 and 0.
- The session ends after the time limit rather than after a number of steps.
- The correct and wrong counts rise as expected.
- The clock runs again after the popup is dismissed.